The generated factory for PreferenceScreenViewModel depends on `Factory` and `Provider2` from a package called `injection`. These are not Dagger's runtime types. Other factories in the project use differently named look-alikes in packages such as `inject`, `providers` and `provision`, so the codebase does not agree on which types to use.

This factory, and its siblings, should implement and accept Dagger's own `dagger.internal.Factory` and `dagger.internal.Provider`. Then the components can wire them together consistently.

Today `PreferenceScreenViewModel_Factory` implements `injection.Factory<PreferenceScreenViewModel>`. It stores a `summaryModelProvider` and an `analyticsProvider`, both typed as `injection.Provider2`. The constructor and the static `create` method take those same `Provider2` parameters. It is unclear why this package and the name `Provider2` are used. Sibling factories are in the same state with other odd names, for example the container module factory built on `d_2` and `h_2`. Because each one speaks a different provider type, a component cannot pass one provider instance to all of them without adapters. The fix is to standardise on Dagger's real runtime types everywhere.

I could keep the local types and add bridging wrappers. That only preserves the split, so I will retype directly. The factory implements `dagger.internal.Factory`, and the two fields plus both the constructor and `create` signatures use `dagger.internal.Provider`. The field names, their order and the constructor assignments stay the same, so call sites only see a type change. Only the type names change here, and `create` still just forwards to the constructor.

Every caller of `create` or the constructor now has to supply `dagger.internal.Provider` instances. The components and modules that build these factories still need a look. Once no file references the old `injection`, `inject`, `providers` and `provision` types, those packages can probably be deleted. A test should build the factory via `create` with Dagger providers for a `SavingAccountsSummaryModel` and a `MoneyPlanSaveAnalytics`. It should then confirm that `get()` still returns a view model built from those two values.